In the test base, the `row` and `rowWith` helpers only work if the caller has already laid out the recycler list. When a test forgets, no view holder is found and the test fails with a confusing null error. The helpers should find rows without that hidden precondition, so tests stay short and reliable.

Today `row` calls `findViewHolderForAdapterPosition` and reads `itemView` directly. `rowWith` loops over the adapter's item count, skipping holders that are null, and matches the row by its shown text. Both assume the list has already been laid out, and their javadoc says so ("laid-out"). Under Robolectric a RecyclerView that was never measured and laid out binds no holders. So `row` dereferences null, and `rowWith` finds nothing. Every caller must remember to call `layoutTall` first.

The fix is to have both helpers call `layoutTall(list)` themselves before they look anything up, and to drop "laid-out" from their comments. `layoutTall` lays the list out at 1080 by 20000, so every row should bind, and calling it again when a test already did should do no harm. Existing explicit `layoutTall` calls on recycler lists could then probably go, though keeping them is harmless. ListViews, such as the address list in the new win test, still need their own `layoutTall` call. A test should look up a row by position or by text without any prior layout and get a non-null view.